BaseAudioLessonActivity still builds its shared view model from the old viewmodel.AudioLessonViewModel class, with lesson.AudioLessonFactoryProvider as its factory supplier. The audio lesson fragment now reads app.lesson7.AudioLessonViewModel from the activity's store. The activity should put the unit name, lesson file name and unit id into that same view model, so the fragment finds them and plays the right lesson.

Right now the activity's viewModel$delegate is a ViewModelLazy keyed on viewmodel.AudioLessonViewModel. Its factory supplier is AudioLessonFactoryProvider.INSTANCE. The new fragment in app.lesson2 asks the activity-scoped store for app.lesson7.AudioLessonViewModel. The store is keyed by class, so the two sides would get separate instances. The activity would fill extraString, extraString2 and extraLong on an object the fragment never reads, and the fragment would load with the defaults: empty strings and a unit id of -1. The fix is to switch the import to app.lesson7.AudioLessonViewModel so both sides resolve the same class. I also switch the factory supplier to ProviderLambda.INSTANCE, which builds a new factory on each invoke.

ProviderLambda only exposes a lowercase `instance` field today, so it has to be renamed to INSTANCE alongside this. Other callers of `instance` need a look. The OwnerStoreProvider and DefaultExtrasSupplier arguments stay as they are. The factory has to be able to build the app.lesson7 class; I think it can, but I should confirm that. A test should launch the activity with extras and check that the fragment's view model holds the same unit id and file name.